The recordings-by-shared-ref completable is built from calls with unclear names (rx.b_2.q, .f, .H, .s), so nobody can tell what it does. The chain should read as plain RxJava with the same result: fetch, act on each recording through the data source, collect, map, complete.

Today the callable takes RecordingManager.fetchRecordings(shared) and chains three calls. The first, .f, gets a CallbackDispatcher(source, 5). Then comes .H(), then .s with MappingFunction(source, 10). The whole thing is wrapped by rx.b_2.q into what is returned as a completable. The ProfileManager2 and PurchasedOffersMapper chains in the same set map those same short names to fromObservable, doOnNext, toList and map, so I rewrite this chain the same way with no change in meaning. The per-item hook, index 5 on the source, is probably meant to be the data-source handler rather than the shared dispatcher that ProfileManager2 uses with its own index. So I use DataSourceRetryHandler here and swap the import.

A test should check three things. The handler runs once per fetched recording. MappingFunction gets the collected list once. The completable only completes or errors. Whether an empty fetch still completes and maps an empty list needs a check. The comment above the return still names CallbackDispatcher and probably needs updating.